The music player no longer opens from the new folder song list. That list now sends the folder's songs as a different item type than the player expects, so tapping a song probably fails when the player reads its first entry. The player should accept this list and start at the tapped position. Its action bar should read "Audio Player" and show a working up button.

Right now `MusicPlayerActivity` holds `songs` as an `ArrayList<MediaItem>` and `currentSong` as a `MediaItem`. It reads "FOLDER_ITEMS" from the intent with an unchecked cast, then picks `songs.get(currentIndex)`. The new song list activity puts an `ArrayList<MediaFileInfo>` into that extra. The cast itself does not fail, but the element assignment to `currentSong` does. The fix is to switch both fields and the cast to `MediaFileInfo`. I am not adding a converter between the two types, because every screen that now feeds the player already builds `MediaFileInfo`. The duration label keeps using `getType()`. The folder loader fills that field from the media store's DURATION column, so `FormatUtils.formatDuration` still gets milliseconds. The other uses of `currentSong` and `songs` in this class still need a look, to be sure they only call methods that `MediaFileInfo` has.

`setupActionBar` goes through `t().v/s/r`, and it is unclear what those do. I am writing it with `getSupportActionBar()` instead: `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That matches the new activities. It assumes the theme provides an action bar, which is worth checking. When "ITEM_POSITION" is missing, the index stays at 0. A test should launch the player with a `MediaFileInfo` list and a position, and check that the right song, duration and title appear.